In PopupQueue, the private duplicate check and the public enqueue method take a parameter called paramString, and the local key variable is called str. These names say nothing about what the values hold, so readers have to trace calls to learn that one is a popup name and the other is its key. Give them descriptive names. Behaviour must not change.

Today isQueued(paramString) derives a key with PopupFiles.getKey and stores it in str. It then scans items, skipping processed entries, and reports a match only when both key and name compare equal. enqueue(paramString) runs only while running is set. It ignores duplicates, adds the name to deferred while PopupSession has a pending popup, and otherwise appends a new QueueItem. The javadoc already talks in terms of "key" and "name", and QueueItem has fields with those names, so the parameter should be name and the local should be key. That makes the comparisons read as key against item.key and name against item.name.

This is a pure rename of a parameter and a local, so callers are unaffected. Parameter names are not part of any call site in Java. I am leaving the loop and the compareTo logic exactly as they are, not tidying them into equals, so behaviour stays identical. No new test is needed. The existing checks on duplicate rejection and deferral while a popup is pending should still pass.